The prompt counter's API says "time" (`getStartTime`, `incrementStartTime`) when it actually counts app starts, and callers hold the comment dialog in fields named `adManager` or `floatWindow`. These names mislead readers. I want names that say what each thing is, with behaviour unchanged.

`PromptCounter` keeps a launch counter under the pref key "start_time". It reads back as 0 through 3, and any stored value of 4 or more reads as 1. `shouldShowPrompt` is true only when the counter reads exactly 3 and "show_dialog" is still true. The accessor names imply a timestamp, and that is wrong. I'll rename them to `getStartCount` and `incrementStartCount`. I'll leave the stored "start_time" key as it is, because renaming it would orphan the counts users already have saved.

Every caller has to follow: both activities' `refreshAdState`, and `checkFloatWindow` in the other `ImageOutLineActivity`. That method becomes `checkCommentDialog`, and its field becomes `commentDialog`, matching the `CommentDialog` type. In the test, the helper that loops starts and the assertion that a shown prompt resets the count to 0 need the new names too. The test should keep pinning the same behaviour: the third start prompts, showing the dialog resets the count to 0, and the next third start prompts again.